The family and mall test suites each carry their own near-identical "log in and remember the user" helper, and the two build the stored user differently. Logging in a seeded user in any test should leave the app in the same post-login state through one shared path.

Right now `FamilyAppTest` and `MallTestBase` each define `loginWithUser`. It calls the shared `loginAs`, reads the seeded row from `backend.store`, and hands a `User` to `UserHelper.setUser`. The two copies disagree. The family one sets only id, nickname and phone. The mall one passes username, phone and nickname positionally. So what a screen sees depends on which base class a test extends. The duplication exists because `loginAs` alone does not keep the user the way the app does after a real login.

I want that step to live once, next to `loginAs` in the shared base. That work still needs doing or checking there. It should build the full `User` from the seeded row so neither partial version survives. Then both helpers and their `UserHelper`/`User` imports can go, and every caller switches to `loginAs`, including the private openers in `MyOrdersTest` and `AddressTest`.

Users 1 and 5 are both used, and 5 has no guardians, no watch and no address, so its seeded fields must still load. Tests that read the logged-in user, such as `tv_username_phone` in `MallOrderTest` and the family list showing "张伟", should keep passing and pin this down.